In the date-picker result handler of RemitOrderViewModel, the local variables holding the picked calendars have vague names with numeric suffixes that hide what they hold. They should be renamed to match the "startDate"/"endDate" extras they come from, with no change in behaviour.

Right now onDatesPicked reads two Calendar extras, "startDate" and "endDate", into locals named fromDate1 and toDate1. It then turns them into Date values named startDate and endDate. After that it fills travelDates and sets fromDateText and toDateText. The names mix two schemes. "from/to" with a stray "1" sits next to "start/end", and the locals are called "Date" even though they are Calendars. That makes it hard to tell at a glance which value is the Calendar and which is the Date. I want names that follow the extra keys and show the type.

I will rename the locals to startCalendar and endCalendar. Reusing startDate and endDate would clash with the Date locals. Renaming the Dates instead would touch more lines for no gain. Only names inside this method change. The extra keys, the formatting calls, the " To " display string and the fields being set stay exactly as they are. Behaviour is the same, including how a missing extra is handled, so existing tests of this method should pass unchanged. No new test is needed beyond checking that the display and API date strings still come out the same.